The home screen part of the app has to build on its own, before the storage and similar-photos parts are in the build. Right now MainActivity refers directly to SocialActivity and SimilarSDKActivity, so it cannot compile without those screens. It should build and open normally now, and the parts that bring those screens in later should be able to restore the original behaviour easily.

In onCreate, MainActivity sets BigYanjundd.enabled, then resets SocialActivity.scanFinished to false. After the status-bar setup it resets SimilarSDKActivity.scanFinished to false as well. Both are plain static-field writes, and their imports are the only other links this class has to the storage and similar packages. Neither screen is in the build yet, so the class will not compile. There is no instance of either class here that I could reach some other way, and reflection just to write a flag would be clumsy. So I'll remove the two imports and turn each assignment into a comment tagged [home]. Each comment names the part that puts the line back: [storage] for SocialActivity, [similar] for SimilarSDKActivity.

The side effect is small. Until those parts land, nothing resets the flags here. The screens don't exist yet, so nothing probably reads the flags either, but that should be checked. ToolsFragment handles its own references differently, by opening its rows by class name and keeping SpaceTotals, and further files likely need handling too. A test should confirm that MainActivity compiles without those packages and that onCreate still sets up the status bar, view pager and tabs.